The ad results screen can only hold one ad at a time, and the rest of the screen cannot see the fetch progress or drive ad work. The ad list adapter and the activity need the full set of ads returned by a search, a simple signal for when an impression has been recorded, and text for the ad's headline and description. The screen also needs read access to how many fetches have run against the limit. Without this the ad screen cannot show a scrolling list of results. The search inputs should use the clearer pick-up and drop-off field names the ad input models now expect.

Right now AdsViewModel publishes a single AdsData? through adsResultLiveData, and impressionLiveData also carries an AdsData?. Both the result and the impression live data are typed around one ad. adsFetchCount and adsFetchLimit are private, as are impressionLiveData and the coroutine scope. So the activity and the AdsAdapter have no way to read paging state or launch work on the view model's IO scope. The activity is moving to an adapter built from the view model, the preferences and an action handler, and it tracks seen ads as integers. It needs a whole list of results and state it can reach directly.

I am changing adsResultLiveData to MutableLiveData<List<AdsData>?>, which keeps null meaning "nothing yet". I am turning the impression into a Boolean? flag. That is simpler than sending the impressed ad back, since the screen tracks which ads were seen on its own side. I am making the counters and impressionLiveData public and adding a public scope that points at the existing viewModelScope. I could have added wrapper functions for each use, but exposing the fields is the smaller step for now. Two ObservableField<String> values, headline and description, start as empty strings so bindings render cleanly before any data arrives.

In startAdSearch, AdInputData and AdInputData2 now take pickupLocation, dropoffLocation, pickupTime and dropoffTime in place of the unclear pickUpLoc, dropOffLoc, to and du. AdInputData2 still gets only the pick-up place and time. Every place that posts to adsResultLiveData or impressionLiveData probably needs a look so it posts a list or a Boolean. Observers in the activity and adapter also need checking. A test should confirm that a search posts the full list, that an empty result posts an empty list and not a lone item, and that the fetch count stays within the limit.